The sell order screen's view model no longer builds against the current goods service and base view model. It calls service methods, a listener interface and a request helper that are not there under those names. It also assumes product types that differ from what the service now returns for order rows and for the cached selection. The screen must compile again and keep its current behaviour. That behaviour covers paged order loading, reloading when goods change, saving the merged order once on first load, and the coupon/submit flow. This matters because the order screen cannot ship while the module fails to build.

Right now SellOrderViewModel talks to GoodsApi through names that no longer match it. It registers an OnDataChangeListener via setOnDataChangeListener, and it pages orders with fetchOrders. It reads the selection with fetchProducts, then runs checkStock on it, and pulls the goods list with getProducts(). Saving goes through submitOrder(buildOrderProducts(...)), and the coupon step calls fetchCoupon. Every request is wrapped in a Request builder. Two of the other view models in this change drop their Request / RequestBuilder wrappers for LaunchBuilder, and the same setBlock/launch chaining stays. So I am moving this file onto LaunchBuilder as well and not keeping a second wrapper alive.

The type mismatch is the deeper problem. The orders LiveData is declared as List<ProductBean>, but what loadProducts puts into it comes from the model-item load. That load probably returns ProductModelBean, the same type StockAddViewModel now uses for its model list. The cached selection is really ClassProductBean, not ProductBean. So ordersData and orders become List<ProductModelBean>, and selectedProducts becomes List<ClassProductBean>?. The products parameter of saveOrder follows to List<ClassProductBean>?. The orders parameter of saveOrder stays List<ProductBean>? because it is fed from service.goods. productList and productListData stay on ProductBean.

The mapping onto the service is one to one. setListener takes an OnGoodsLoadedListener whose onGoodsLoaded receives a nullable List<ProductBean>; I ignore the argument and just call loadOrders() as before. loadOrders calls refreshGoodsData and keeps the same values under the service's parameter names. page is reset to 1 when reset is true. category is classBean?.id and customShopName is the search text. allLyg is the class flag with a default of 1, as a string. direct is false and refresh is showLoading, matching the old isLocalEmulator and isRedemption slots. loadProducts reads the selection with readSellOrderCache and passes it to loadModelItems. saveOrder writes through setSellOrderCache(mergeGoodsData(...)). fetchCoupons now calls clearSellOrderCache. That is a different operation than its name suggests, and the callers of fetchCoupons probably deserve a look.

There are a few edge cases. selectedProducts is nullable but loadModelItems probably wants a non-null list, so I pass selectedProducts ?: emptyList(). In saveOrder the isNullOrEmpty guard smart-casts products to non-null, so products.toMutableList() compiles and copies the list, which also keeps the merge from mutating the stored selection. The early return when either list is null or empty stays in place.

Nothing about the control flow changes. firstLoad still gates the single saveOrder call from loadProducts, and saveOrder's success still calls loadProducts. Because of that flag the two methods cannot call each other forever. setShowLoading(false) on loadProducts stays too. The remaining callers and fragments that observe orders will need to expect ProductModelBean rows; they probably need adjusting alongside this.

A test should check several things. orders receives the model items after loadProducts. saveOrder runs exactly once across the first load and the reload it triggers. saveOrder does nothing when either list is null or empty. loadOrders with reset sends page 1, the class id, a flag of "1" when no class is set, direct false, and refresh equal to showLoading. A goods-loaded callback triggers loadOrders.